The level select screen and the level-scoring setup have the game's dimensions hard-coded in several places: 60 total levels, 20 levels per page, and a 720 px page width. These numbers are repeated across the button array, page layout, paging animation and score initialisation. Changing the level count or the screen width means hunting down every literal, and missing one breaks paging or leaves levels without buttons or scores. The layout and scoring should follow one shared definition of these values.

Right now SelectLevelScene allocates 60 ButtonSprites and loops to 60. It picks each button's parent page with i / 20 and its row with (i % 20) / 5. It nests mHolder[1] and mHolder[2] 720 px to the right of their parents. The swipe animation moves mHolder[0] to mCurrentEntity * -720. DigGoldActivity fills Global.MARK up to 60 as well. Each of these literals encodes the same facts: the total level count, the page size, and the page width equal to the camera width. Nothing ties them together, so they can drift apart.

I'm routing them through Global: MAX_LEVELS, LEVELS_PER_PAGE, and the existing CAMERA_WIDTH. Reusing CAMERA_WIDTH for the page offset is the right choice, because the paging only works if a page is exactly one screen wide. A separate page-width constant could disagree with the camera. The 5 in x = i % 5 and in the row math is the column count. I'm leaving it as is, since I'm not changing columns here.

The page structure is still fixed at three holders. MAX_LEVELS / LEVELS_PER_PAGE must not exceed 3, or mHolder[i / LEVELS_PER_PAGE] runs off the array. That limit is worth noting or checking. The MoveXModifier target is now float times int, which should be fine if CAMERA_WIDTH is numeric. Global.MARK must be sized at least MAX_LEVELS, which still needs a look. A test should confirm that button count, page assignment and the offset of the last page match the previous values.